CategoryActivity still casts the results of findViewById to LinearLayout and RecyclerView. These casts became redundant once findViewById returned a generic type. They add noise and probably cause lint or IDE warnings. The activity should look up its views without them and behave exactly as before.

In CategoryActivity, two view lookups go through explicit casts. The ad banner container uses (LinearLayout) findViewById(R.id.category_banner_container), and the list uses (RecyclerView) findViewById(R.id.listCategory). With a compile SDK where findViewById is generic, the return type is inferred from the target, so both casts are redundant. Removing them changes nothing at runtime. The inferred assignment still does a checked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I could suppress the warning instead, but dropping the cast is the idiomatic fix and it stays type-checked at the assignment. The same cleanup probably applies to other activities and adapters in the project, so those need a look too. It also depends on the project's compileSdk being high enough for the generic signature, and that is worth confirming. No new test is needed. The build compiling, plus the banner container and the two-column staggered grid still rendering, is enough.